Our hand-written GraphQL adapters in app.graphql.adapters still depend on the in-house runtime types (Adapter3, JsonReader2, the Adapters helper object). The project is moving to the Apollo Kotlin 3 API, so these adapters need to work against Apollo's adapter, reader, writer and built-in scalar adapter types. The Stamps adapter for LoyaltyProgramsQuery is one of them. It should keep reading and writing the nullable stampsPerCard field exactly as it does today.

StampsPerCardAdapter implements Adapter3<LoyaltyProgramsQuery.Stamps>. It reads with JsonReader2 and writes with JsonWriter, both from app.graphql.runtime.json, and goes through Adapters.NullableIntAdapter for the single stampsPerCard field. The read loop calls selectName against the one-element fieldNames list, assigns on index 0 and breaks on anything else. The write path emits the name and then the nullable int. None of that logic needs to change. The only problem is that the types it is built on belong to the old runtime, which the surrounding adapters are leaving for com.apollographql.apollo3.api.

So I switch the supertype to Adapter, the reader to json.JsonReader, and JsonWriter and CustomScalarAdapters to their Apollo counterparts. I replace the Adapters.NullableIntAdapter indirection with Apollo's top-level NullableIntAdapter, which I import directly. I keep the write and read method names as they are. Other adapters being migrated override fromJson and toJson, so I still need to check that these names match what Apollo's Adapter actually declares, or the overrides won't compile. The rest of the migration is the same mechanical swap in the sibling adapters: StringAdapter, NullableStringAdapter, and the nullable()/list() extension functions replacing Adapters.list(Adapters.nullable(...)). Some siblings still reference Adapters.OptionalIntAdapter and will need the same treatment. A test should round-trip a Stamps with stampsPerCard both set and null, and confirm that an unknown key still ends the read loop without consuming it.